In loadImagePaths, the directory variable is named cvf, which is unclear. Each entry is also wrapped in a redundant File called chaild, which is misspelled, just to test isFile. I want clearer names and no needless object, so the loop is easy to read, with the same behaviour.

loadImagePaths builds a File from Firstpagescreen_activity.storageDirPath and creates the directory if it is missing. If it is a directory, it lists the files into the files field. It then walks the array from the last index down to 0. For each entry it builds a second File from that entry's absolute path and, if it is a plain file, adds the path to savedPaths. Building that second File gives nothing: files[i] already is the File, and isFile gives the same answer on it. I will rename cvf to folder and call isFile directly on files[i].

I leave the reverse order, the null check on listFiles, and the mkdirs call as they are, so this stays a readability change only. Other files in this cleanup rename unclear identifiers in the same way. A test should check that, for a directory holding some files and a subdirectory, savedPaths gets only the file paths, in reverse listing order. It should also check that a directory that does not exist is created and gives no entries.